Robolectric UI tests that open a screen holding a Compose Popup (the refund list's status filter, the sales date picker, the payout notice) never let the main looper go idle, because the Popup polls its position every frame forever. Only one test works around this today, with its own inline setup. Other tests need the same treatment, so it should be a single shared helper.

At present only the payout-notice test in RefundAndPayoutTest survives a Popup. It wraps its body in WindowRecomposerPolicy.withFactory with an inline WindowRecomposerFactory. That factory builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy throws CancellationException from onInfiniteOperation, the same way Compose's own test rule ends endless frame loops. Without it, the Popup's per-frame position check keeps scheduling frames and the looper never idles. The new refund status-filter test and the sales date-range test hit the same problem, and copying a dozen lines of internal-API setup into each is poor practice.

I'll move this into the ScreenDriver companion as a generic withoutEndlessFrames(block), opted into InternalComposeUiApi, returning whatever block returns so any test can use it as an expression body. I keep the factory exactly as the existing test has it, so the payout test behaves the same after switching to the helper, and I drop its now-unused imports. A test should show that a Popup-bearing screen settles: the filter applies and the badge shows "1", and picking two ranges in turn updates the header. Cancelling infinite operations may also stop genuinely infinite animations on those screens. That is acceptable only because the tests assert on text, not on motion.